In the audio player activity, the local variable that holds the formatted peak-listeners text has a misspelled, oddly capitalized name that doesn't match its sibling variables. It should be renamed to a consistent, readable name so the stream-metadata code is easier to read and maintain.

When stream metadata comes back, the code builds several display strings from the result: currentListenString, maxListenString, bitrateString and one for peak listeners called peakliStenString. That last name has a stray lowercase "li" and an uppercase "S" in the middle, so it reads like a typo and breaks the pattern of the others. The strings are joined with lineSep into montage, and peakliStenString is used there as well. Nothing is broken at runtime. This is purely a readability fix.

I'll rename the variable to peakListenString to match maxListenString and currentListenString. Because it is a local variable, the only places to update are its declaration and its use when montage is concatenated. No resource IDs, format arguments or ordering change, so the text the user sees is identical. I'll use the IDE rename rather than search-and-replace so no other spot is missed. A compile is the meaningful check here. No behavioral test is needed beyond confirming that the metadata text still lists the peak listeners line in the same position.